The click listener that handles several actions builds its Intents with explicit `(Class<?>)` casts on class literals such as MainActivity.class, MoreSettingActivity.class and ViewAllCategoryImageActivity.class. The casts add nothing and make the navigation code harder to read. Clean them up so the Intent construction reads naturally, with exactly the same behavior: the same target activities, the same flags and the same extras.

In MultiActionClickListener, the language-change branch creates an Intent to MainActivity. When isFirstLaunch is false it replaces that with an Intent to MoreSettingActivity and adds flags 335544320. The category-click branch opens ViewAllCategoryImageActivity. Every one of these constructors wraps the class literal in `(Class<?>)`. A literal like MainActivity.class already has the type Class<MainActivity>, which is assignable to the Class<?> parameter of the Intent constructor. The cast is a plain upcast, so removing it changes neither overload resolution nor runtime behavior. I will simply drop the casts and leave everything else alone: the flag value, the CopySketchApp.isInitialized assignment, the analytics logging and the categories lookup by adapterPosition.

The same cleanup is going into related listeners. There I am removing casts on findViewById results and on binding fields, plus the ImageView imports that are no longer used. In this file no import becomes unused just from dropping the casts, but I should still check that. Nothing here needs a new test, because bytecode behavior is identical. Compiling the project confirms the casts really were redundant. A quick manual check that the language reselection and category taps still open the right screens is enough.